On the commodity ideas screen, the subscription banner at the top does not follow the fragment's binding lifecycle the way the banner does on the currency, F&O and equity ideas screens. Its include is treated as a different row type and tracked under an older header name. So when the fragment invalidates, checks for pending work or executes bindings, the banner may not refresh. The commodity screen should handle its banner the same way as the other ideas screens.

Right now IdeasCommodityFragmentBinding casts the include at bindings[2] to TextRowBinding and passes it to the parent constructor. It then registers headerInclude as the contained binding and flushes, polls and invalidates headerInclude next to loadingLayout. The sibling ideas bindings already cast slot 2 to TextRowBinding2. They are moving their banner include to the name subscriptionBanner, so each one routes setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll through that name. The commodity binding is the odd one out. Its parent, RecyclerRefreshBinding, probably expects a TextRowBinding2 in that constructor position and exposes the field as subscriptionBanner, but I still need to check that. I want one name and one type end to end. Keeping headerInclude as an alias would leave two paths to the same include, and they could drift.

I'll change the cast to TextRowBinding2 and point all four lifecycle hooks at subscriptionBanner. loadingLayout stays exactly as it is, as do the 0x4L flag in invalidateAll, the layoutRoot handling, and the View at bindings[8]. Any fragment code or layout that still uses headerInclude or assumes TextRowBinding needs a look. A test should inflate the commodity fragment and check three things: slot 2 arrives as TextRowBinding2, invalidateAll leaves hasPendingBindings true because the banner is pending, and executePendingBindings clears the banner's pending state.